The methods exposed to JavaScript in GaodeLocFenceModule each fetch the fence client into a local variable named mGeoFenceClient. That `m` prefix is the convention for member fields, and GaodeLocFenceManager really does have a field with that name. When someone reads the module, it looks as if it keeps or touches its own field when it does not. I want these locals named like ordinary locals so the code reads correctly and matches the naming cleanup going on across the plugin. The JavaScript-facing API and its behaviour must not change at all.

Each fence-related method in this module, from addKeywordFence-style calls through addDistrictFence, addCircleFence, addPolygonFence, getAllGeoFence, pauseGeoFence, resumeGeoFence, isPause and setGeoFenceAble, follows the same pattern. It calls GaodeLocFenceManager.getInstance().getGeoFenceClient(), stores the result in a local GeoFenceClient called mGeoFenceClient, checks it for null (and for point or points where those apply), then delegates. The logic is fine. The problem is the name. The `m` prefix marks a member field, and the manager class has a real field mGeoFenceClient. So in the module, a local that is only borrowed looks like state the module owns.

The fix is to rename the local to geoFenceClient in every method and update every use inside that method. That includes the loop in setGeoFenceAble, which iterates getAllGeoFence() and calls setGeoFenceAble(fence.getFenceId(), fenceable) on the same local. I thought about promoting the client to a real field of the module, or adding a private helper that returns it. I decided against both. A cached field could go stale if the manager rebuilds its client, so fetching from the singleton on each call should stay. A helper would change structure in what is meant to be a pure readability pass. A plain rename keeps every method independent and obviously equivalent.

I want to keep the edge-case behaviour exactly as it is. getAllGeoFence still returns null when there is no client. isPause still returns true in that case. The add methods still do nothing silently when the client or the point data is null. setGeoFenceAble still calls customId.equals(...), so a null customId behaves as it does today. I will not touch any of that here, because the goal is a change with no effect on behaviour. Method names, @UniJSMethod annotations and the uiThread = false flags stay the same, so the JavaScript side sees no difference.

This fits a wider tidy-up across the plugin. In GaodeLocFenceManager, the magic activateAction value 7 gets spelled out as GEOFENCE_IN | GEOFENCE_OUT | GEOFENCE_STAYED. Raw generics in GaodeLocManager and GaodeTrackManager get type parameters. SDK version checks use Build.VERSION_CODES.O. Opaque parameter names such as i, s, tmid2, time1 and page2 become status, msg, trackId, startTime and pointPage. The OnPermissionListener parameters become granted and msg. None of those touch this file, but they should ship together so the naming is consistent. The manager's own mGeoFenceClient field keeps its name, because there it really is a field.

The one risk in a rename like this is missing a use. In Java that cannot compile silently, because an old reference would no longer resolve. The more subtle danger is that a leftover reference compiles against some other symbol with the old name. This module has no such field, as far as I know, but I will search the file for any remaining mGeoFenceClient to be sure.

For tests, there is nothing new to check beyond what already holds. A simple check should confirm that each bridged method still reaches the client when one exists, and still takes the null paths correctly when none does. In particular, getAllGeoFence should return null and isPause should return true when the manager has no client.